Once a listener is attached to an animator, there is no way to detach it. Each call only stacks another one, so stale callbacks keep firing. Passing null for an update or lifecycle listener should clear the earlier ones of that kind, so callers can reset or release them.

Right now `ValueAnimatorImpl.addUpdateListener` and `addListener` always wrap the given listener in a fresh platform listener and register it on the single `ValueAnimator`. Nothing ever unregisters it, and the wrapper contract says as much. A null argument today would be wrapped too, and probably fail once the animation calls back. I want null to mean "drop what was added before". So each method checks for null first and calls `removeAllUpdateListeners` or `removeAllListeners` on the platform animator, then returns. I could keep references to each wrapper and remove them one by one. But every listener on this animator comes through these methods, so clearing by kind is simpler and matches the stated contract.

The two kinds must stay independent: a null update listener must leave lifecycle listeners in place, and the reverse. Both doc comments on `AnimatorWrapper` need updating. I still need to check that `setAnimatorListener` actually forwards a null callback to the backend. Tests should add two listeners, pass null, run the animation, and assert that neither fires. They should also check that the other kind keeps firing and that a later add works normally.